In the synchronous student classroom, the teacher's reading messages (type 615) get no response. The material and sign-in features are already wired in when the class starts and torn down when it ends, but reading is not. Students should see and answer a reading the teacher starts during a synchronous class. When the class ends, the reading should stop listening.

When the activity starts, it initialises each classroom module in turn. It calls SignTeaModuleManager's stuInit and PreparetaskModuleManager's managerPreparetask, which handles the material messages 620 and 621. Then it connects RelayClient with the student id. On teardown it removes the classroom listener, clears both managers and disconnects the relay. Nothing registers a handler for reading, so a 615 status message from the teacher probably goes unhandled. The student's reading manager, StudentReadingMsgReceiveManager, exists with init and clearAll, but this activity never reaches it.

I'll follow the same pattern the other modules use and go through the module-config facade, TutorReadingManager, rather than importing the reading module's classes here. That keeps this screen decoupled, as it already is for preparetask. I'll call managerReading next to the preparetask setup, before the relay connects, so the listeners exist before messages can arrive. I'll pair it with stuClearAll before the disconnect, so a later class doesn't get a stale or duplicate listener. TutorReadingManager's implementation of those two methods still needs a look. A test should check that a 615 message reaches the reading manager while the class is open, and that after teardown it is no longer handled.